The checkout finalize-payment request entity annotates its JSON keys with an unclear annotation type, `c_2`, imported from `dh`. Other entities across the app use a similar `c_2` from `rh`. That makes it hard to tell which serializer reads these names and whether the keys such as "google_pay", "pay_in_4" and "cvc_token" are honoured at all. The keys should be declared with Gson's standard `SerializedName` annotation so the wire format is clear and dependable.

Right now `FinalizePaymentEntity` and its nested `FinalisePaymentMethod` and `Gateway` classes mark every property with `@c_2("…")` from `dh`. Nothing in the file says what `c_2` is or whether the JSON layer recognizes it. If Gson is what builds the request body, a wrong or unrecognized annotation would fall back to Kotlin property names, for example "googlePay" instead of "google_pay" and "cvcToken" instead of "cvc_token", and the finalize call would quietly send the wrong keys. I want to swap in `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. The property names, nullability and the `cvcToken = null` default all stay as they are.

This is a sweep, not a one-off. The same swap applies to the `finalize` package copy of `FinalizePaymentEntity` (which uses `@field:`), the discount, carrier, newsletter, order and wishlist bodies, and the rest. I keep each file's existing use-site target, either plain or `@field:`, rather than normalizing, so the change stays mechanical. I should check afterwards that no `dh.c_2` or `rh.c_2` import is left anywhere. A test should serialize `FinalizePaymentEntity` with Gson and assert the snake_case keys appear, including "pay_in_4" and "cvc_token", and that a nested `gateway.name` round-trips.